The project details screens build their rows, columns and boxes through in-house helpers that sit in front of the standard Compose foundation layout calls, and they fetch colours and strings through wrappers of their own. This indirection makes these screens harder to follow and lets them drift from how the library's own Row, Column and Box behave. The screens should use the library's layout policies, theme colour local and string resource lookup directly. Arrangements, alignments, padding, card colours and the section title must stay exactly as they look today.

In this composable file every layout node gets its measure policy from a project helper. Columns call ColumnHelper.columnMeasurePolicy, rows call SizeConstraints.rowMeasurePolicy and keep the result as a RowParams, and the bordered box calls ComposeSupport.boxMeasurePolicy. Elsewhere the price card takes its colours from ThemeAccess.colors(composerImpl), and one section title is read through ContextStrings.getString(appContext, 2131886639). Each of these does the same job as a call the Compose foundation, UI or resource packages already expose.

I want to remove that layer and call the library itself: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy for layout, StringResources_androidKt.stringResource for the title, and a direct consume of ProjectColorsKt.LocalProjectColors cast to ProjectColors for the card colours. The colour change follows a pattern already in this file: the box background reads outline() from the same local in the same way. Other composable files in the project are moving in the same direction, so the screens end up consistent with each other.

Every argument has to carry over unchanged. The spacedBy arrangements for small, medium and extraLarge spacing, the getTop, getStart and getSpaceBetween arrangements, and the start and center alignments all stay as they are. The trailing flag values (0, 48 and 54) pass through untouched, and so does the false propagateMinConstraints argument on the box. Those flags probably encode how stable the arrangement and alignment parameters are, so I should not normalise them. The column variables keep their declared type, ColumnMeasurePolicy. The row variables move from RowParams to MeasurePolicy, because that is what the library returns. I still need to confirm that nothing further down uses a RowParams-specific member on rowPolicy. From the surrounding code the policy looks like it only goes into the node setup, where the MeasurePolicy type is enough.

The string lookup needs a careful look. The title branch checks appContext for null before it uses it, and that null check stays. The new call passes appContext, the same resource id and a trailing 0. I need to make sure this overload resolves and returns the same text as the old getString. The sibling else branch keeps its own lookup, which I leave alone here. On the card, CardDefaults.cardColors keeps its trailing composer, 0 and 14 arguments. Only its first argument changes, to the consumed ProjectColors.

Other changes follow. The file needs imports for BoxKt, ColumnKt, RowKt and StringResources_androidKt. Once this file and its siblings stop calling ColumnHelper, SizeConstraints.rowMeasurePolicy, ComposeSupport.boxMeasurePolicy, ThemeAccess.colors and ContextStrings.getString, some of those helpers may have no callers left. I will search the project before deleting any of them, because a sibling file still calls SizeConstraints.rememberParams and may rely on that class.

For tests, screenshot or layout-inspection tests of the project details screens should pin down the observable result. They should check the column spacing, the space-between row with its trailing label, the weighted text column, and the rounded outline box at button height. A check that the section title text and the price card container colour match the theme values would cover the colour and string changes. Screenshots taken before and after the change should be identical.